The accessibility content description for an account preference item calls helpers with unclear names, kotlin.text.b_2.U0 and a Regex method f. That makes it hard to check that it announces the digits after the last "#", spaced out. It should call the standard Kotlin string and regex functions so the behaviour is readable and can be checked.

Today the content description starts with the nickname. If accountNumber is not blank, it derives a formatted number through kotlin.text.b_2.U0("#", accountNumber). It then runs a Regex of "." over that through a method named f, with the replacement "$0 ", which puts a space after every character so screen readers read the digits one at a time. The names are unclear, so I can only infer intent. The argument pattern fits the standard substringAfterLast with the string itself as the missing-delimiter fallback, and f fits Regex.replace.

I will call kotlin.text.StringsKt.substringAfterLast(accountNumber, "#", accountNumber) and Regex.replace directly. This matches other call sites being moved onto standard library names, such as the Intrinsics checks. The inferred edge cases: a number with no "#" falls back to the whole string, and a string ending in "#" gives an empty suffix. A test should pin down both, plus "Nick" with "ab#1234" becoming "Nick1 2 3 4 ".